On the settings screen, the button that leads to the login screen only works in one state. In the other state, tapping it does nothing, so the user has no way to reach login from settings. Separately, the stored cache-size value starts out null, which can break code that reads or compares it before it is set. Both problems should be fixed.

The click handler case that leads to login has only one branch. That branch starts LoginActivity with "is_startup" set to false, plays the alpha_in/alpha_out transition and sets isLogin to false. When its condition is not met, nothing happens and the tap is silently ignored. The user should reach the login screen either way, so I am adding an else branch that starts the same intent with the same transition. It leaves isLogin alone, because only the existing branch has a state to reset. I could restructure the condition, but I don't know all the state it covers, so an explicit else is the safer edit. A test should check that LoginActivity opens from both states and that isLogin only changes in the original branch.

The field declaration "one, two = """ sets only two. That leaves one null, even though the comment treats these as cache-size strings compared against "0K". Giving one an empty default means an equals or display call made before the size is read no longer hits null. Where one is compared still needs a look, to confirm that an empty string doesn't read as "cache present" by mistake.